Several small header accessors in FitsUtil store a value in a local variable and then return that variable straight away. In getBitpix the variable is even named `naxis`, which misleads readers. Please simplify these getters so each one returns its value directly. Keep behaviour exactly the same. The aim is easier reading and an end to the misleading name.

Each accessor in question (getAxesCount for an ImageHDU, getBitpix, both getAxeDim overloads, and getAxesCount for a Header) computes one value through Fiu and assigns it to a local variable that exists only to be returned. In getAxesCount(Header) that value is the result of the ternary that prefers ZNAXIS when Fiu.existsKey finds it and otherwise falls back to NAXIS. The temporaries add nothing, and getBitpix is actively confusing: it reads "BITPIX" into a variable called `naxis`. Renaming the variable would fix that one spot but would still leave the redundant pattern everywhere. Returning the expression directly removes both problems at once.

This is purely mechanical. The keys, the `axeIndex + 1` offset (with its comment that index 0 reads NAXIS1), the ZNAXIS/NAXIS preference, and the int return types all stay exactly as they are, so no caller needs to change. No new behaviour needs testing. Existing tests that cover these getters, if there are any, should keep passing unchanged. At most, one check that getAxesCount(Header) still prefers ZNAXIS over NAXIS would guard the only branching logic involved.